In the task notification builder, the local holding the work order category suffix is named `sVehicle`, which misleads anyone reading the code into thinking a vehicle is involved. The variable should be named for what it holds, a category, so the code reads correctly. Notification output must not change.

In both places where `TaskNotifications` builds the inbox line for a work order, it looks up the category with `Helper_WorkorderCategory.getCategory`. When the lookup returns non-null, it wraps the name in italics via `Html.fromHtml` and appends it to `csBig`. The spanned result is stored in a local called `sVehicle`, which is probably a leftover name copied from elsewhere. Nothing about a vehicle is involved, so I am renaming it to `sCategory` in both blocks. The behaviour stays the same: the same null check, the same HTML, the same concatenation.

The same misleading name appears in `QAuditNotifications` and `ToolboxNotifications`. There I am using `sType` and `sTopic` to match what each one holds, rather than one generic name. This is a pure rename of locals, so no new tests are needed. Existing notification text should come out exactly as before, including when the category lookup returns null.